The comment test currently checks only that a blank comment is refused and that a posted comment appears in the list with the count updated. It never checks what the comments screen shows before any comment exists. When the newest item takes comments but has none, users should see the "no comments yet, you can comment" message together with its picture. Once a comment is posted, that message should go away. Without coverage, a regression in this empty state could ship unnoticed.

The test opens the comments screen through openComments(). It then types a blank comment and expects a refusal toast. After that it posts "Where do visitors park now?" and checks three things: the stored JSON, that the text shows in commentsList, and that commentCountText reads "1". Nothing in it looks at the empty state. The newest item starts with no comments and accepts them, so the screen should show the string from StringResources.empty_msg_wish_can_comment along with an image in the ivConnectivity view. That image view is probably reused for the empty-state picture.

I will extend this test rather than write a new one, because the same flow already reaches both states: empty at first, then filled after posting. The message comes from the fragment's own getString, so the test does not hardcode any text. The list probably loads asynchronously, so I wait with AppRun.waitFor until AppRun.findText locates the message. The assertion then passes AppRun.texts as its failure message, which makes a miss easy to diagnose. For the picture, I check that it is shown and that its drawable is not null. An ImageView can be visible yet empty, so both checks are needed.

After the post, I assert that findText returns null for the message, which pins down that the empty state clears once a comment exists. That needs assertNull, plus imports for ImageView and StringResources. No production code changes here.